Lock all and unlock all on a vehicle's lock list stop partway. If one lock never reports the requested state within the polling window, or the server refuses to record a lock's new status, the remaining locks are never handled and the progress dialog stays up. The run should instead move on past such a lock and finish, posting statuses only for locks that confirmed the change. Leaving the lock list while a lock is still being polled must also leave nothing running. Pressing a bulk button with no locks, or before Bluetooth is ready, should do nothing.

Today a bulk run walks lockListItems one lock at a time using currentLockListItemIndex. For each lock, startStatusPolling starts a CountDownTimer that reads status about once a second. Only a read that matches the request moves the run on. onFinish is empty, so a lock that never reads as locked, such as one with its door open, leaves the run stuck at that lock. The progress dialog stays open, and the later locks are never connected. The POST of a lock status has the same gap. The success callback disconnects, bumps the index and either connects to the next lock or dismisses the dialog. The error callback only reports the error.

The fix is to make both dead ends do the same disconnect, increment, connect-or-dismiss step the success path already does. In onFinish nothing gets posted, because the lock never confirmed. In the error callback I only advance in the non-401 branch. After a 401, handleInvalidAuthToken leads to the login screen, and carrying on there would be wrong. For any other failure, WebServiceErrorHelper still shows its error, but the lock did change, so the run continues. I could pull the shared step into a helper. For now I'll repeat the few lines so each callback reads on its own, and update the comments that say onFinish does nothing and that a failed POST ends the run.

Once the timer can act on its own, leaving the fragment mid-poll becomes a real risk. onDestroy nulls the service and the Gatt profile, and a tick or onFinish firing afterwards would read through them or post a status for a screen that is gone. So onDestroy cancels statusCountDownTimer if one exists. It also guards the disconnect call, because the service may never have been bound.

Two smaller edges need the same care. In addLocksToList, locks starts as null, so if getByVehicleId throws, the code after the catch probably dereferences null. Starting from an empty list avoids that. onPerformActionOnAllLocks would currently open the progress dialog even with no locks to run through, or before lockGattProfile exists. Returning early in either case means no dialog appears with nothing to dismiss it. The LocksAdapter listener also stops being static, so an old fragment isn't kept alive through the shared listener.

The tests should pin down three things. First, with the side door held open, lock all still locks the back lock, the progress dialog goes away, and exactly one status is posted, for lock 3. Second, with the status route failing with a 500, unlock all still unlocks both locks, clears the progress dialog and leaves the error dialog showing. Third, destroying the activity while a lock is being polled and then idling past the polling window posts no statuses at all.